Every plug-in test class, including this port-throttling one, repeats the same start and stop boilerplate around its setup step. I want one shared way to start the plug-in, run a class's own setup, run its tests and always stop the plug-in afterwards, so each class declares only its own setup.

Today this class has a @BeforeClass method that calls PluginHarness.start() and then installs the FactWatch into the static watch field. A matching @AfterClass calls PluginHarness.stop(). Other test classes copy the same pair, and several of them also copy the 30-second wait for DasuManager's isInitialized. The only thing that differs between classes is the step that runs after start, so that step is what each class should supply.

I'll give PluginHarness a class-rule factory that takes a Step, a small interface whose run() may throw Exception. The rule starts the plug-in, runs the step, evaluates the class, and calls stop in a finally block, so the plug-in is stopped even when start or the step fails, just as @AfterClass would. I'll also add awaitInitialized to the harness for the classes that wait. Here the step is a lambda that assigns watch. That works because watch is a static, non-final field. The other test classes need the same conversion. A test should pin down two things: stop runs when the step throws, and watch is set before any test in this class runs.